The news fragments flag a failed next-page load with a field named `scrolledToEnd`, and sibling screens use `hasMore` or `reachedEnd` for the same thing. None of these names says what the flag means. Give it one accurate name across the feed screens, so readers stop mistaking it for end-of-list state.

In this fragment, `scrolledToEnd` is cleared at the start of `loadNextPage`. The scroll listener reads it when the list can no longer scroll down, and if it is true `errorCardAlt` is shown as a retry card. The comments in the sibling fragments say the flag is set only by the failure handler, which also steps the page back. So the flag really means "the last page request failed". The current name suggests the user reached the bottom or the data ran out, and the names `hasMore` and `reachedEnd` elsewhere are actively misleading. I'm renaming it to `pageFailed` and keeping the type, default and logic as they are. Renaming is better than rewriting how the card is gated, because the behaviour is correct.

Other code has to follow. NewsFragment3, GoldFeedFragment and NewsFragment2 get the same rename. In NewsFragment2, the unused local copy in the scroll listener goes away, and the `loading` ProgressBar becomes `pageProgress` so it isn't confused with the boolean `loading` used elsewhere. The failure listeners that assign the field, such as EventsRefreshListener and NewsRefreshListener2, and probably the one for this fragment, must use the new name. I still need to check every writer. A test should confirm that the retry card appears at the bottom only after a failed page load and is hidden after a retry starts.